StreamPreferences no longer lines up with the App class it depends on. It reads and writes the current audio setting and its backup, and asks for the audio type, through accessor names that do not match what App offers. So audio selection, commentary backup and restore, and audio stream matching are not consistent with the rest of the application. Every read and write of the audio setting in StreamPreferences should go through App's shared settings under the names the other selectors already use.

Right now StreamPreferences goes through App.getInstance() with getSetting and setSetting for "audioSetting" and "audioSetting_back", and with getAudioType for the current audio type. It uses getAudioType in two places: where it restores the subtitle backup and in findAudioStream. App now keeps one map of stream settings and variables that every state and menu shares. AudioSubtitleSelector is being moved onto getAudioSetting and getAudioCodec. The names StreamPreferences uses are probably just not App's accessors, so this class would fail to build or would drift from the shared map. The behaviour stays the same. I only need to rename the calls: getValue and setValue for the raw keys, and getAudioSetting wherever the audio type is wanted. I don't want to add alias methods on App for the old names, because App already carries several aliases such as getApp, getSession and getPlayer, and more of them would only hide the inconsistency.

Null handling stays as it is. When oldSetting is null, the check "ACOM".equals(oldSetting) is still safe. When no backup exists, restore still falls back to "ADLG". I should check that the backup written with setValue("audioSetting_back") ends up in the same map that the restore path reads with map.remove("audioSetting_back"). That is probably App's state map, but it is worth confirming.

A test should cover three things. First, applying an audio setting from a non-ACOM state backs up the old value and the subtitle data. Second, restoring puts back either the saved setting or ADLG. Third, findAudioStream looks up the spoken language keyed by the current audio setting.